The repository methods in the payment gateway code each copy the session's auth token into a local variable and then pass that variable straight to a fetch helper. Two of them also read the token's access string into a local that is never used. This adds noise, and static analysis flags it as redundant locals and an unused variable. The same pattern shows up across other repositories and helpers in the app. I want these methods cleaned up so the token goes directly from the session to the fetch call, with no change in behaviour or in the public method signatures.

Each public method in PaymentGatewayRepository works the same way today. It creates a fresh MutableLiveData and calls session.getAuthToken(), storing the result in a local AccessToken. It passes that local to a private fetch method such as FetchPaymentGateways, FetchPaymentProcessInfo or FetchBKashRealTimeTrxIdResponse, then returns the LiveData. Apart from the two methods that also read tok, the local is read exactly once, right after it is assigned. FetchPaymentSuccessResponse and fetchNagadPaymentGateway also assign accessToken.getAccess_token() to a String named tok that is never used afterwards.

None of this is a functional bug. It is redundant code that inspections flag, and tok is plainly dead. The fix is to inline the call: each fetch helper receives session.getAuthToken() directly as its first argument, and the dead tok lines go away. The LiveData field assignment still comes before the fetch call and the return still comes after, so anything that posts to the field asynchronously sees the same object it did before.

I considered the alternative of caching the token once in a field, or fetching it inside each private helper. Caching would change when the token is read. Right now it is read fresh from the session on every call, and a cached value could go stale after a login or refresh. Moving the read into the helpers would change their signatures and touch more code than this cleanup is worth. Inlining keeps the exact order and number of getAuthToken() calls, so behaviour is unchanged.

One subtlety is in the two methods with tok. Calling accessToken.getAccess_token() had a side effect in theory: if getAuthToken() ever returned null, that line would throw before the fetch. Looking at ClientUserSession.getAuthToken(), it either deserialises the stored JSON or builds a new AccessToken with isAuthenticated false, so it probably never returns null in practice. The one case I am less sure of is Gson deserialising a stored JSON null literal. Either way, dropping the dead read only means such a failure would surface inside the fetch helper rather than one line earlier. I should still check how those helpers treat a token that isn't authenticated, but that behaviour is not changed here.

The same simplification applies elsewhere, so I will do it consistently. ProfileRepository has the identical token-local pattern in GetClientProfileDetailsLiveData and PostNewPassword. ClientUserSession can return the Gson result directly instead of going through a temporary. MikrotikGraphHub.GetConnectionId can return the blocking invoke result directly, and the image-encoding helper in ReplyCommentFragment can return the Base64 string directly. After inlining, the AccessToken import in this repository may still be needed by the private fetch signatures, so I will leave it unless the compiler reports it unused.

For tests, the point is that nothing changes in behaviour. A unit test with a mocked session and API should confirm that each public method calls getAuthToken() once and passes that exact token instance to the API call. The arguments, such as providerId, noOfMonth, tranId, paidAmount and the application and customer header ids, must be forwarded unchanged. Each method should return the LiveData instance that later receives the response. A case where the session reports an unauthenticated token is also worth pinning down, so it is clear that token is still passed through without an exception in the public method.